After switching to the next layout in the sequence editor, tapping a slot does nothing, or it does not pick that layout's slot. A tap on the newly shown layout should open the picker for its slot, with the correct layout index and neighbouring bounds.

Right now the click handler skips any tap while `flipper.getInAnimation()` is non-null and has not ended. The in-animation is the flipper's configured animation object, not necessarily the one attached to the view currently on screen. After a flip its `hasEnded()` probably does not settle to true at the right moment, for example when no frame runs the animation to completion, as under a test clock. So taps on the shown layout are dropped. The comment explains the guard's real purpose: slot indices may already belong to the incoming layout while it is still animating. What matters, then, is whether the current view itself is still animating.

I'll check `flipper.getCurrentView().getAnimation()` instead, keeping the same null and `hasEnded()` logic. I'll add a test that lays out sequence "1000" with 8 images, clicks `button_next_layout`, and taps at (4, 3). It should assert that the started intent carries `sequence_layout_idx` 3, `sequence_idx` 3, and min/max bounds of 2 and 4.